The big-customer fly-to-check list, like several other list screens, borrows a map wrapper from the unrelated branch-prediction-risk feature package to pass the tapped row to its detail screen. It also registers its pull-to-refresh callback through a method name that probably no longer matches the base list activity. The row should reach the detail screen through a shared data-layer holder, and pull-to-refresh should keep triggering a reload.

Right now onListItemClick takes the row Map from dataList, wraps it in com.zt.pm2.branchPredictionrisk.RequestParams via setParams, and puts it in the Bundle as a Serializable under "recordMap". Reaching into a feature package for a general-purpose holder couples every list screen to that module. The other list activities are moving to com.evtatro.data.ValueMapHolder with setValues, so I do the same here. I keep the "recordMap" key and the whole-row payload as they are. The detail screen probably casts the extra back to a concrete type, so BigCustomerFlyToCheckDetailActivity still needs a look. If it still casts to RequestParams, opening a row fails at runtime rather than at compile time. The local variable shares its name with its type. That is legal but confusing, and I keep the variable named after its new type.

The refresh hookup passes an OnSizeChangedListener whose onSizeChanged calls loadData. I register it through setOnSizeChangedListener, which the other PullToRefreshListActivity subclasses now call, and the old name probably doesn't resolve against the base class. The behaviour should not change: a refresh still neither resets start nor clears dataList, so the results are appended. A test should check two things. First, tapping a row starts the detail activity with a "recordMap" extra that holds the same entries as that row. Second, a pull-to-refresh still calls loadData exactly once.